IntermediateAdActivity still calls helper methods that the project is moving away from. One sends logged-out users to login, the other applies the theme on create. It should use the current login entry point and theme-applying call, in step with the renames elsewhere, so the screen keeps building and behaving the same.

Right now, when a user taps through this screen and UserHelper.isLoggedIn is false, it calls PremiumHelper.showLogin(this, true). A logged-in user goes to PremiumHelper.goPremiumPage. In onCreate, ThemeHelper.applyTheme(this) runs before configureWindowFlags and the data-binding setContentView. Other screens are moving to renamed helpers. HomeActivity now uses setupSystemBars and isDarkThemeActive, and UserFragment now uses openUpgradePage and LanguageManager.getDisplayName. This activity needs the same treatment. Login should go through LoginLauncher.startLogin, and theming through ThemeHelper.applyAppTheme.

The order in onCreate has to stay as it is. The theme must be applied before the binding is set. The binding must exist before the click listeners and cover views use it. The old showLogin took a boolean, and the new startLogin takes only the activity. I probably need to check what that flag did, so the login flow doesn't change. A test should check that logged-out users reach login, that logged-in users reach the premium page, and that the "prepage_from_splash" event is still logged.